Message codes passed to HardWare.sendMessage and checked in onOtherCallback are raw integers such as 20, 21, 122 and 2401, scattered across holders and activities. Senders and handlers must agree on these numbers by convention alone, which makes mismatches easy and the code hard to follow. They should be replaced with shared named codes.

ChooseAudioHolder's listen button calls HardWare.sendMessage(Invoker, 20, 3, Position, info). A comment there warns that the numbers may change only together with the code that reads them. The reader is probably AbstractSendActivity.onOtherCallback, which checks 20 == what and 3 == arg1. Because nothing ties the literal in one file to the literal in the other, a typo or a reused number would silently break the link. I am moving the "what" codes into the shared MessageConstant class in the library's communication package. In this holder, 20 becomes MessageConstant.ListItemOperate.

I am leaving the subtype 3, the position and the item exactly as they are, so the value sent is unchanged. The switch to a named code only works if ListItemOperate still equals 20, or if every sender and handler moves to it in the same step. ReceiveRedEnvelopHolder, GreetingFriendsListActivity, AbstractSendActivity and the other handlers are being converted together for that reason. The comment in this file still says "20", so I should update it as well. A test should send the message from the holder and check that the handler's audio branch still runs.